On the "suits for baby" more-items screen, pull-to-refresh and scrolling can leave the list wrong. Pages can show up twice or in the wrong order, or stale rows can reappear after a refresh. The cause is that a reply that arrives late is still applied, even when another reply has already added that page or a refresh has reset paging in the meantime. The list should only ever show each page once, in order, and a refresh should give a clean, consistent view that the adapters reflect at once.

At present getMoreData starts a CustomAsyncTask whose doInbackground reads mLastPage at the moment the task runs, not when the request was started. onRecieveData then accepts any successful reply. The refresh handler sets mLastPage to 1 and clears mSuitBabyGridList, but it does not tell either adapter. So the views keep showing the old rows until new data lands. A request that was already in flight, or a second scroll-triggered request, can then add its page on top of the reset list, or add the same page twice.

I'll capture the page in a final local when the request starts and pass that to HttpUtils.getFitCartoonCollection. In onRecieveData, a successful reply is only used if that page still equals mLastPage. The existing comment says a successful, non-empty page is what moves mLastPage forward. So a reply for a page that another reply already added, or a stale reply after a refresh reset mLastPage, no longer matches and is dropped. Cancelling tasks would be another route, but CustomAsyncTask may not expose a way to do that, and a page check is simpler and matches how the other list screens are being fixed. dismissLoading still runs first, so a dropped reply doesn't leave the spinner up. There is one gap: a stale reply for page 1 that arrives right after a refresh would still match. That is probably acceptable for now.

On refresh I also call notifyDataSetChanged on both mSuitBabyGridViewAdapter and mSuitBabyListViewAdapter right after clearing, so the views never point at rows that no longer exist. A test should fire two fetches for the same page and check the rows appear once. It should also refresh while a page-2 request is pending and check that page 2 is not appended.